ContinueScreenContent, with the two-layout Continue screen, and its sibling composables are hard to read and maintain. Their composer, mutable text state and composition locals are typed as a1_2, p2_2, v_2 and f0.g_2, imported from app.database.schema, and they call one- or two-letter methods such as X, i, e, A, l0 and p. None of these say what they do, so reviewing group balance or remember logic means guessing. The screens should use the real Compose runtime types and method names throughout. Rendering, skipping and the Continue button's behaviour must stay exactly as they are.

Right now, in ContinueScreenContent, render takes an f0.g_2 and casts it to v_2. It then drives the composer through opaque calls. X(key) opens groups and p(false) closes them. i(local) reads density, layout direction and view configuration from p2_2 locals. e(value) and A() and l0(value) do the remember-if-changed dance. The node emission uses a0(), the K flag, j(factory), n0() and a field write x = false. The text state is an a1_2 whose getValue() supplies the current string. Each of these names is unclear on its own, and the imports claim they live in app.database.schema, which has nothing to do with composition.

Every call site already has the shape of standard Compose runtime code. The numeric keys 733328855, -1323940314 and -483455358 are passed to X. The pattern of checking a value against the empty marker r_2.F before l0 is remember. The K branch choosing between j(nodeFactory) and n0() is inserting versus reusing a node. So the fix is a rename onto androidx.compose.runtime. Composer replaces f0.g_2, ComposerImpl replaces v_2, MutableState replaces a1_2 and CompositionLocal replaces p2_2. The calls become startReplaceableGroup, endReplaceableGroup, consume, changed, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode and getSkipping. I considered adding a thin wrapper around the old names instead. That would keep two vocabularies alive and hide the group structure even further, so I call the runtime API directly.

Two spots are not a plain method rename. The applier check reads the field impl.a and tests it against f0.c_2. That becomes impl.getApplier() instanceof Applier, and the a9_2.p() throw path stays the same. The bare field write impl.x = false becomes impl.disableReusing(), which I read as the same intent of turning reuse off after the node is placed. The skip branch keeps its early return and the existing com.brasalio.owes.R() call. In the sibling ItemContent the matching call maps to skipToGroupEnd, so that line here still needs a look. Several comments still mention impl.x(), impl.K, f0.c_2 and p(false). They should be checked so they don't contradict the new names.

The public constructor signature changes from a1_2 to MutableState, and the x(Object, Object) entry point now casts to Composer. That ripples out. ItemContent, NoteDetailsContent and NoteScreenContent take the same state type and cast the same composer. They need the same rename in their fields, constructors and casts so that callers still compile. Helpers that receive impl, such as p_2.c, s.v_2.a, a9_2.w, x_2.o, h.c_2.A, n.i_2.s and ThemeLocals.getSpacing, presumably have parameter types that must now accept ComposerImpl or Composer. I need to check each of them.

The edge cases that matter are structural. Every startReplaceableGroup must still pair with an endReplaceableGroup. That includes the optional-title group, which closes whether or not num is null, and the two trailing closes that must stay in step with the n.i_2.s calls. The remember keys must stay the same: localeUtils and mutableState for the v1.r_2 value-change lambda, and onContinue and mutableState for the StateUpdater click handler. The bit arithmetic on changed, such as the (i & 11) == 2 skip test and the shifts passed into h5_2.c, must stay as it is.

A test should compose kind 0 with and without a title resource and check that both render. It should type into the field and confirm that the MutableState updates. It should press Continue and check that onContinue receives the text, or null when the text is empty. It should also recompose with unchanged inputs to confirm the remembered lambdas are reused rather than rebuilt.